The task list misbehaves in three ways. After switching filters, the old filter keeps running, so any later change to the tasks can overwrite the list with the previous filter's results. The "Done" filter never shows anything once a repeating task exists, because its check waits forever. Checking and then unchecking a task can leave its completion count wrong, and the day's record is handled inconsistently. The list should show only the chosen filter. "Done" should list repeating tasks that have a completed record. Toggling a check should leave the count and the day's record correct.

Each call to filterTasks in TasksViewModel launches a new coroutine in viewModelScope that collects taskRepository.all for as long as the scope lives. Nothing stops the coroutine from an earlier call. After a few filter switches there are several collectors, all writing to _tasksState. Whichever one reacts last to a database change decides what the screen shows, and that is often not the mode in filterMode. I plan to keep the job of the current filter in a field, filterJob. Each new call cancels the old job first, then records its own job, taken from coroutineContext.job. Keeping the launched coroutine itself as the owner means filterTasks can still return its Job as it does today. Cancelling first is safe because launches from the UI start one after another, so the old collector is gone before the new one writes anything.

The DONE branch has a real hang. For repeatable tasks, the filter predicate calls collect on recordRepository.getByTaskId. A Room flow never completes, so that call never returns. The surrounding with block and its false result are never reached, and no DONE list is emitted at all. The existing comment even says so. The right shape is to take one snapshot of the records with first() and answer records.any { it.isCompleted }. The predicate then returns a real boolean for each task. Non-repeatable tasks keep their rule of dueDate before today, and the lines there stay as they are. Each repeatable task costs one query per emission of the task list, which is acceptable for a list this size.

The check handler is the third problem. It always calls recordRepository.update, even when no record exists for that day. It increments completedTimes when the task is checked and there is room. Then it reads the stored record back to decide whether to delete it and decrement. That decrement starts from the task object passed in, so an increment followed by a decrement in the same call writes the value from before the increment. The re-read can also fail when the update had no row to change. I am moving this work into updateTaskCheck(task, isChecked, taskId, checkDate, taskRecord). It inserts a new record when the day has none and otherwise updates that day's own record. The count change is based on isChecked, not on a re-read.

Because updateTaskCheck, and probably the tests, need to reach the DAOs and the state flow, I am making taskRepository and recordRepository public and adding a tasksState getter. How wide that access should be still needs a look once I see where updateTaskCheck ends up. The other edits in this change belong to the same effort: the extra TaskDatabase accessor names, the new RecordRepository, and the database tests.

Edge cases I want covered:
- a task whose id is null, which still falls back to 0 for the record lookup;
- a repeatable task with no records, which must be excluded from DONE rather than hang;
- unchecking when completedTimes is already 0, which must not go negative;
- checking a day that has no record yet.

The tests should check three things. First, switch from TODAY to DONE, change a task, and confirm that tasksState holds only the DONE result. Second, a repeatable task with one completed record appears under DONE, and one without does not. Third, checking and then unchecking the same day leaves completedTimes where it started and leaves that day's record in a consistent state.